The comics news DAO is written against short, unclear names: a database type, a coroutine helper, a statement type and a continuation type, each with a letters-and-digits name, plus single-letter methods for starting, committing and ending a transaction. Nobody can tell what the code does without a lookup table, and it does not line up with the Room and Kotlin coroutine APIs that the sibling DAOs (video news, local push, media news) are moving to. I want this DAO expressed in the standard Room, SQLite and Kotlin names, with unchanged behaviour for insert, delete-all and clear.

Today the class holds its database as an `h0_2`. Each of its three suspend-style methods (`insertComicsNews`, `deleteAllComicsNews`, `clearComicsNews`) hands a `Callable<Unit>` plus a `c_2` continuation to `j_2.c`. Inside the callable it calls `database.c()`, does its work, calls `database.r()`, returns `Unit.a`, and calls `database.n()` in a finally block. The insert path calls `insertAdapter.e(news)`. The two delete paths take a `g_2` statement from a query holder with `a()`, run it with `D()`, and give it back with `c(_stmt)` after `n()`. The sibling DAOs are being moved to `RoomDatabase`, `CoroutinesRoom.execute`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Their read paths call `j_2.b` with a `CancellationSignal` and map to `execute(db, false, signal, callable)`. So `j_2.c`, the write entry without a signal, corresponds to `execute(database, true, callable, continuation)`. The `true` marks the call as a transactional write so Room runs it on its write path.

Within each bracket the mapping is direct. `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()`, and `n()` becomes `endTransaction()`. `a()` and `c(stmt)` on the query holders become `acquire()` and `release(stmt)`. `D()` becomes `executeUpdateDelete()`, `e(list)` becomes `insert(list)`, `Unit.a` becomes `Unit.INSTANCE`, `g_2` becomes `SupportSQLiteStatement`, and `c_2` becomes `kotlin.coroutines.Continuation`.

I considered dropping the explicit begin/commit/end bracket, since `execute(..., true, ...)` already signals a transactional write. I'm keeping it anyway. The existing code brackets every call, and Room's own generated DAOs do the same. Removing it would change behaviour in a commit that is meant only to rename. For the same reason the structure of each method stays as it is. The statement is acquired before the transaction starts, and it is released in the finally block after `endTransaction()`, so it goes back even when the update throws. `setTransactionSuccessful()` is reached only when the work succeeds.

The fields `database`, `insertAdapter`, `deleteAllQuery` and `resetSequenceQuery` keep their names. The constructor keeps building the adapters against the same handle, now typed `RoomDatabase`. That means `ComicsNewsInsertAdapter`, `ComicsNewsDeleteAllQuery` and `ComicsSequenceResetQuery` have to accept a `RoomDatabase` and expose `insert`, `acquire` and `release`. They are probably built on Room's insertion adapter and shared statement classes, but I still need to look at them and update them to match. The `ComicsNewsDao` interface and whatever builds this class also need checking so they use `Continuation` and `RoomDatabase`. The class Javadoc and the inline comment still mention `c()/r()/n()` and `D()`. I'm leaving their text as it is in this pass.

The mapping stays faithful only if each method keeps its current statement. `deleteAllComicsNews` runs `resetSequenceQuery` and `clearComicsNews` runs `deleteAllQuery`, so I must not reorder or swap them while renaming.

A test against an in-memory Room database should check three things. Inserting a list makes those rows readable, and an empty list succeeds with no rows. `clearComicsNews` empties the table. `deleteAllComicsNews` runs the sequence-reset statement. Each method should return `Unit.INSTANCE` through the continuation. With a mocked database and statement, a test should also cover a throwing `executeUpdateDelete()`. In that case `setTransactionSuccessful()` is never called, `endTransaction()` still runs, and `release` is called after `endTransaction()` with the same statement that `acquire` returned.